In the Helios array film, the point where the petal beams converge is stored in a local named `sunZ`, but it is not the sun. It is the focus in front of the array where the beams, glow, flare and return column meet. The misleading name makes the scene harder to read and tweak. Rename the variable to describe what it is, with no change to how the scene renders.

The render method works out one depth, -2_550 + 2_220, and uses it as the end of each petal beam from `SpaceModels.heliosPetal`. It is also the centre of the glow and the flare, and the start of the column back to the array at z = 0. The comment above it already says "Focus where the petal beams meet," but the name `sunZ` points to the scene's lighting sun, which is a separate idea. Anyone adjusting the focus could think they are moving the sun. I'll rename it `focusZ` to match the comment. This is the same kind of cleanup going on in other films, such as `e` to `sat` and `dial` to `dish` in the Atlas collapse film.

The value, the gate `power > 0.05f || t >= FIRE`, and every use stay exactly the same. Every reference has to be updated together: the beam loop, `glow`, `flare`, and the closing `beam`. One missed spot would not compile, so the compiler catches that for me. I'm keeping a named local and not inlining the arithmetic, because it is used four times. There is no behaviour to test. Rendering a frame before and after should give identical output, and compiling is the main check.